The pinned timeline view models for Home and Latest declare their navigation effect with a type named NavigationTarget2. That name is unclear, and the effect should use the plain NavigationTarget type. Behaviour stays the same: tapping a pinned row still emits only the default navigation.

Today PinnedHomeViewModel extends MviViewModel<PinnedViewState, PinnedIntent, NavigationTarget2>. Its weaver registers one processor, for PinnedIntent.Tap, which changes no state and dispatches NavigationTarget2.Default. PinnedLatestViewModel has the same shape. The "2" suffix tells the reader nothing, and it is unclear what it means, so I am moving both view models to NavigationTarget. That means changing the import, the third type argument to MviViewModel and the dispatched NavigationTarget.Default. The sibling view model has to change in the same step, because both share the PinnedIntent and PinnedViewState types and should agree on the effect type.

I am not adding new effects or intents. Tap still dispatches only the default target, and createState(timelineSwitchRepo) stays as it is. NavigationTarget must expose a Default member. Whatever collects these effects, and any other users of NavigationTarget2, probably need updating too, and that still needs a look. A test should send PinnedIntent.Tap to each view model and check that exactly one NavigationTarget.Default effect is emitted and that the state is unchanged.